When the system destroys and rebuilds the fishka picker dialog, for example after a rotation or after the process is reclaimed, the dialog comes back without its game. It then cannot read the current player's tiles. The recreated dialog should still know which game it belongs to, so the picker keeps working.

Right now FishkaPickerDialog.newInstance hands the GameSettings to the new dialog through setSource, which is a plain field. onCreate then reads source.getCurrentPlayer() into pool before super.onCreate, because getButtonLabel() needs the pool. When the framework restores a fragment it calls the no-argument constructor and never calls newInstance. So source is null on a rebuilt dialog and onCreate fails. The fix is to put the settings into the fragment's arguments Bundle as a Serializable under "source", since the framework does keep arguments. onCreate then restores source from there before it reads the pool. This assumes GameSettings is Serializable, which I should confirm. I could save it in onSaveInstanceState instead, but arguments also cover the first creation and keep a single path.

RulesFragment has the same problem with its preferences slot name. It gets the same treatment: the slot goes into the arguments and setPrefName moves into onCreate, ahead of setSharedPreferencesName. A test should save the activity's state, rebuild the activity from it, and check that the rules screen still edits "erudit_pref2". A similar recreation check for the picker dialog would also be worth adding.